The product search screen for adding items to a prescription calls its list adapter and the event bus through cryptic names: the adapter type is com.a.a.a.a.c_2, and its methods are called a(), e(), m(), n() and q(), with listener types c_2.f and c_2.b_2. Events go out through EventBus.a().d(). Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' published API. The screen should use the libraries' real, documented names, with search, paging, add-to-prescription and the change event all behaving exactly as they do today.

Here is what the screen does now. Each keystroke in the search field clears the adapter with a((List) null), re-enables load-more with e(true), resets pageNum to 1 and calls initData. The load-more callback c_2.f.a() posts a Runnable. If pageNum >= totalPages, it calls m() and e(false). Otherwise it increments pageNum and calls initData. The child-click callback c_2.b_2.a(...) handles btn_add_to_prescription by casting q().get(position) to ListBean. When the search result arrives, page 1 calls a(list) and then n(), and later pages call a((Collection) list) and then n(). After an add, the response handler posts a PrescriptionChangedEvent through EventBus.a().d(...).

The problem is naming, not logic. These identifiers hide which library operation each call is, so reading or changing paging here means guessing. The fix is to call BaseQuickAdapter and EventBus by their real method names. The mapping follows from how each call is used. a(List) replaces the data, so it becomes setNewData. a(Collection) appends, so it becomes addData. e becomes setEnableLoadMore, m becomes loadMoreEnd, n becomes loadMoreComplete and q becomes getData. c_2.f with a() becomes RequestLoadMoreListener with onLoadMoreRequested. c_2.b_2 becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). EventBus.a().d becomes EventBus.getDefault().post.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the opaque call sites and add another layer to read, so I rename in place instead. Each call stays where it is and in the same order, and nothing else changes.

The main trap is overload selection. setNewData and addData are different methods, so the (List) null and (Collection) casts are no longer what picks the behaviour. I keep them anyway so the code reads the same. The clear-on-keystroke must still go to setNewData, and appending pages must go to addData; swapping them would silently merge or wipe results. The pageNum >= totalPages check stays as it is, including when totalPages is 0. The add callback keeps casting getData().get(position). I also need to check which EventBus class this file imports, so that getDefault().post resolves to the same bus the listeners register on.

The same renaming has to happen wherever these libraries are used. FullReductionProductListActivity and FreePostProductFragment use the same adapter calls. FreePostProductFragment also calls de.greenrobot.event.EventBus.getDefault().d(...). OrderAllFragment needs the event bus register call and @Subscribe in place of c_2.a().a(this) and @j, and the SmartRefreshLayout refresh listener under its real name. Other screens probably need the same sweep. I'll search for the com.a.a.a.a, de.greenrobot.event.c_2 and smartrefresh short-name imports to find them all.

A test should confirm that the behaviour stays the same. A keystroke should empty the list and reset paging. Page 1 should replace the data and later pages should append. When pageNum reaches totalPages, load-more should end and be disabled. Clicking btn_add_to_prescription should read the item at the clicked position. A PrescriptionChangedEvent should still reach its subscribers after an add.